The checklist list adapters look up the row's title and icon views using resource ids from the androidx.media library rather than the app's own ids. They should use the app's own resource ids, so that each row stays tied to its layout and does not break if that dependency changes.

In PendingChecklistAdaptor, getView inflates pending_cl_row and fills the ViewHolder. Every field uses R.id from the app, except title and icon, which use androidx.media.R.id.title and androidx.media.R.id.icon. That probably only resolves because those names match ids the media library happens to declare. It leaves the adapter depending on a third-party library's resources. If that library is removed or its ids change, compilation or the lookup could break. NewChecklistAdaptor and HistoryChecklistAdaptor have the same problem, and the History one even carries a comment about it, so I am fixing all three together.

The fix is to use R.id.title and R.id.icon. I still need to check that each row layout (pending_cl_row, history_cl_row_new, and the new-checklist row) declares @+id/title and @+id/icon under the app's own namespace. Otherwise findViewById returns null. A test should inflate each row through getView and confirm that title and icon are non-null and actually get populated.